Other code in the same package calls the chart view as `setOnChartClickListener(...)`, `showChart(...)` and `scrollBy(...)`. Today these names either do not exist or cannot be reached, so those callers fail to compile. The chart view should accept these calls and behave as it already does.

The chart view already registers a `ChartPageListener` through `setSelectListener` and takes its data through `setDataSource`, which probably accepts a `ChartRenderer2`. `scrollBy` exists but is private. It clamps `scrollOffset` to [minScrollOffset, 0] and returns true only when a bound is hit. The callers use the other names, so the gap is in naming and visibility, not in behaviour. The search code nearby is being reshaped the same way: the suggestion presenter gains alias setters, and the fragment moves to new helper names.

I'll add `setOnChartClickListener` and `showChart` as thin final methods that just forward to the existing ones. That keeps a single code path and does not rename methods that other code may still call. For `scrollBy` I only relax private to package-private rather than making it public, which keeps it inside the package. A test should confirm that each alias leaves the view in the same state as the original method. It should also check that `scrollBy` keeps its clamping: an offset of -50 with a delta of +80 ends at 0 and returns true.